The app's startup composition leaves out the multi-project module. It is not wired into the assembly chain in AppSetup, so its dependencies and features are never available at runtime. It should be registered alongside the other LorroRen feature modules so it works like they do.

AppSetup builds the application graph by chaining `.plus(...)` calls, one per feature assembly: LinksAssembly, CommandAssembly, InterestsAssembly, CounterAssembly, InboxAssembly, WidgetsAssembly and others, each commented as being "of LorroRenAssembly". The multi-project feature has its own assembly class, NorriTiaAssembly in the multiproject package, but nothing adds it to this chain. Anything that asks for its bindings will therefore probably fail to resolve, or the feature simply never starts. The fix is to import it and add it to the chain with the same comment as its siblings. I will put it right after InterestsAssembly. That keeps it grouped with the other feature modules, and I'd rather match the existing style than register it somewhere outside the chain.

I still need to check whether chain order matters. If NorriTiaAssembly depends on bindings from CounterAssembly or InboxAssembly, which come later, resolution might need them to appear first. I also need to check that it doesn't re-declare a binding that another assembly already provides. A test should build the AppSetup graph and confirm that the multi-project dependencies resolve without error.